The exam-summary score row inflater points at `ItemExamSummaryScoreBinding`, both as the owner class given to the function reference and as the class whose `inflate` it calls. The project's binding class for that row is `ExamSummaryScoreBinding`, so the inflater should refer to it. That way the score row of the exam summary list resolves, builds and inflates like the other row inflaters.

`ExamSummaryScoreBindingInflater` is a `FunctionReferenceImpl` with arity 3. Its `invoke` casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. The attach flag is unboxed, so a null throws a NullPointerException. It then calls `ItemExamSummaryScoreBinding.inflate`, and the singleton is built with `ItemExamSummaryScoreBinding.class` as the owner. In this codebase the binding class for the row is `ExamSummaryScoreBinding`, so both references need to point there. The other binding inflaters are getting the same kind of fix: the empty-space ones now use `ItemEmptySpaceBinding.class` as owner instead of `EmptySpaceBinder`. I'm keeping the existing shape of the class instead of rewriting it as a plain `Function3`. The arity, the argument casts, the unboxing and the flags value of 0 all stay the same. Only the owner class and the `inflate` target change.

I'm leaving the signature string as it is, still naming `com/cyraren/archaism/databinding/ItemExamSummaryScoreBinding` as the return type. It is descriptive metadata given to the superclass, and I'm not relying on it to resolve anything here. Whether anything reflects on it still needs a look. I also need to check that `ExamSummaryScoreBinding` exists in this package with a static `inflate(LayoutInflater, ViewGroup, boolean)`, and that no callers still expect the old class. A test should invoke `INSTANCE` with an inflater, a parent and `false`, and check that it returns an `ExamSummaryScoreBinding`.